The observer adapter that wraps a Kotlin lambda as an `Observer` and a `FunctionAdapter` fails to compile. Its way of exposing the wrapped function does not satisfy the interface's required member. It must compile while keeping equality and hashing based on the wrapped lambda.

`ObserverFunctionAdapter` implements `FunctionAdapter` from `kotlin.jvm.internal`. Today it does so by overriding a `functionDelegate` property with a getter that returns `function`. That override probably no longer matches the interface as the compiler sees it, because the member appears to be exposed as a method, `getFunctionDelegate()`. The fix is to override it as a function returning `function`. I could try to keep property syntax and rely on accessor mapping, but the override is what currently breaks. A plain function override is the least ambiguous form.

`equals` and `hashCode` both read the delegate, so they have to call `getFunctionDelegate()` on `this` and on `other`. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and `onChanged` still just invokes the lambda. A test should pin down two things: two adapters wrapping the same lambda are equal and share a hash code, and adapters wrapping different lambdas are not equal. Other adapter classes in the project may use the same property pattern and still need a look.